In the status grid, native ads land in the wrong places. The adapter keeps three loaded native ads, meant for positions 5, 11 and 17. But ad slots are spaced so that a 30-item list gets ads only at 11 and 23. The slots and the loaded ads don't line up, and ads appear too rarely. I want the slots to fall at 5, 11 and 17.

The thumbnail loading in this adapter also goes through opaque calls. It should read as ordinary Glide usage, keep caching on disk and skip the memory cache, and match the reworked status request classes.

Today `AdsGridAdapter` builds its list by copying `mAlbumsListTemp` and walking the original indices. At every index divisible by `adInterval` it inserts an "AdsView" marker, up to four markers. It then drops the leading marker with `removeAt(0)`. With `adInterval` at 12 and 30 paths, markers go in at 0, 12 and 24, giving 33 entries. After the removal the ads sit at 11 and 23. The `nativeAds` array, though, has three slots and its comment ties them to positions 5, 11 and 17. Only one of those ever gets an ad marker, so the binding probably either misses ads or shows them at the wrong cells.

The cause is the interval, not the insertion loop, so I'll set `adInterval` to 6. Markers then go in at 0, 6, 12 and 18, and the four-marker cap is what stops it there. After dropping index 0, the ads end at 5, 11 and 17, which matches the three-slot array exactly. I'd rather not rewrite the loop or compute positions explicitly. The existing loop already lands on the documented positions with this interval. The comments will just need updating to the new example: 34 entries, ads at 5, 11 and 17.

Edge cases. An empty list still throws on `removeAt(0)`, the existing catch swallows it, and the list stays empty. A list shorter than seven paths gets only the leading marker, which is removed, so no ads show. Between seven and twelve paths, one ad appears at 5. Lists of nineteen or more paths hit the cap, so the count never exceeds what `nativeAds` can hold.

The image loading currently goes through `d2.c_2.d(...).o(...)`, applies options built as `z2.f_2().e(j2.k_2.a).s(true)`, and ends with `C(holder.imageView)`. These names are unclear. The companion classes `StatusRequestBuilder`, `StatusRequestManager` and `StatusRequestOptions` now extend Glide's `RequestBuilder`, `RequestManager` and `RequestOptions`. So I'll write this as `Glide.with(applicationContext).load(path)`. It will apply `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true)` and call `into(holder.imageView)`, with the builder typed as `RequestBuilder<Drawable>`. The old `e` call maps to `diskCacheStrategy` in those classes. I'm reading `s(true)` as skipping the memory cache and `k_2.a` as the ALL strategy, but that mapping is worth double-checking before relying on it.

Other adjustments come along with this. The ad listener passed to `loaderBuilder.m2` gets a readable class name in place of `bz`. `AdEventListener` is now imported from the `callback` package. `mAlbumsListTemp` becomes `@JvmField`, probably because Java code such as the click handling reads it as a plain field. I still need to check those call sites compile against the field instead of a getter.

A test should feed 30 paths through the list-building step and assert 34 entries with "AdsView" exactly at 5, 11 and 17. It should also confirm an empty input stays empty without escaping the catch, and that a 24-path input yields exactly three ad markers. A quick instrumentation check that thumbnails still load would cover the Glide rewrite.